The sync code cannot write the live_channels and categories tables through the repositories today: there is no way to list a playlist's channel ids, to write many rows through one prepared statement, or to delete rows and learn how many went. The repositories need to serve the syncs' channel, category and movie contracts so playlist refreshes can upsert, mark missing and prune rows.

DaoStatements already holds statement builders that return a Function1 taking the connection, such as streamHashes and exec, next to the helpers inList and values. They prepare a DbStatement, bind the values and close the statement in a finally block. None of them returns a plain list of ids, and none returns a changed-row count. None runs one SQL text over a batch of rows either. CacheRepository's new ids, delete and upsert need exactly these three things. I am adding longs, execCount and execEach in the same style. longs collects getLong(0) for each step. execCount steps the write, then reads SELECT changes() on the same connection and casts it to int, falling back to 0 if there is no row. execEach prepares once, then for each row resets, clears bindings, binds and steps, and returns Unit.

Preparing once for the whole batch avoids re-parsing the insert for every channel. clearBindings matters because a row with null values must not keep the values bound for the row before it. The changes() read has to come after the first statement is closed, and it must run on the same connection inside the same transaction call. Tests should check that an empty list for execEach is a no-op. They should also check that execCount reports the number of deleted rows, and that longs returns ids in row order.